In the test class covering test and order-set jobs, the two tests that check a paged list reports why a page failed are the same nine-line routine copied twice. The only differences are the view model, its paged list, the data source and the item type. This is happening across the test suite, and the calendar, assessment and objective tests have the same kind of copied setup. Any fix to the offline check, such as how connectivity is cut, which page loads are tried or what error code is expected, has to be made twice and can drift. The scenario should be written once, and each list's test should only say which model and source it uses.

Right now theTestsListSaysWhyAPageFailed and theOrderSetsPagedListSaysWhyAPageFailed each run the same steps. They make two MutableLiveData<ErrorWrapper>, build one data source per error and clear the active network on the shadowed ConnectivityManager. They then observe the model's paged list forever so its first page loads, call loadAfter on one source and loadBefore on the other with LoadParams(2, 10), wait until the model's error and both source errors carry a code, and assert that each is 117. Only four things differ: TestViewModel/testPagedList versus OrderSetViewModel/orderSetPagedList, TestDataSource(repository, null, it) versus OrderSetDataSource(repository, "", it), and the item type for the ignored LoadCallback, which is LabTest or OrderSet.

I want one private generic helper in the test class that takes those differences as arguments. It takes the model's error as a LiveData<ErrorWrapper>, the paged list as LiveData<*>, and a function that builds a PageKeyedDataSource<Int, T> from the MutableLiveData<ErrorWrapper> it should report to. The type parameter T exists so the ignored LoadCallback can be typed to match the source. The call sites never name T because Kotlin infers it from the lambda's return type. LiveData<*> is enough for the paged list, since the helper only calls observeForever with an empty observer and never reads the items.

Another option is to pass the view model itself. But TestViewModel and OrderSetViewModel probably share no interface that exposes error and the paged list, and the paged lists have different names, so passing the two LiveData values directly is simpler and needs no production change. I could also build the sources outside and pass them in. The helper would then not create the error LiveData, and each caller would repeat the errors list. A factory lambda keeps the pairing of each error with its source inside the helper.

The order of steps needs care. Connectivity has to be cut before the paged list is observed, otherwise the initial load could start with a network and not report 117. The helper keeps the same sequence: create the sources, clear the network, observe, then run loadAfter and loadBefore. The wait still treats any null code as "not yet", so it only finishes when all three errors have a value, and then it asserts listOf(117, 117, 117). The inline comment about the first, later and earlier page becomes a doc comment on the helper so the meaning of the three entries is kept.

The cleanup also touches imports. LabTest and OrderSet are no longer named in this file once the callback's type comes from T, so those imports go. LiveData has to be imported for the new parameter types. MutableLiveData and PageKeyedDataSource are still used. Each test body shrinks to fetching the repository from kodein, building the model and making one helper call with its source constructor.

Nothing about behaviour should change, so the tests are their own check. Both must still pass, and each still pins down three things: the model's first page reports no connection, a later page reports it, and an earlier page reports it, all with code 117. If the helper got the order of the network cut and the observe wrong, the model's error could come through with a different code or none, and the assertion would catch it. Adding a third paged list later should take just one more call with its own source constructor.